The settings classes sit on a generic `Setting<T>` base, but the subclasses disagree with each other. Some read and write through `getBaseKey()`, one uses `key()`, and the hooks are named inconsistently (`save`/`store`, `reset`/`revert`, `isUnmodified`/`isDefault`). The hierarchy should be moved onto a single non-generic base with one naming scheme. It should still let callers read any setting's value without knowing its type.

Right now `BooleanOption`, `ColorOption`, `ListOption` and `ActionProperty` extend `Setting<T>` and override typed `getValue`/`setValue`/`getDefaultValue`. `StringSetting` already extends a non-generic `Setting` but still uses `key()`, `onValueChanged()`, `initialize()`, `self()`, `reset()` and `isUnmodified()`. I am making `Setting` non-generic for every subclass. Each subclass keeps its typed `getValue` as a plain method, and each adds an override of a single untyped accessor, `getBoxedValue()`, so generic code can still read a value. I prefer this to keeping the type parameter, because `ListOption` only ever used `Any?` and `ActionProperty` used `Void`, so the type bought little.

The hooks also get renamed across the subclasses: `save` becomes `store`, `shouldSave` becomes `shouldStore`, `getBaseKey()` becomes `getFullKey()`, and `key()` becomes `fullKey`. `ActionProperty` forwards `getBoxedValue` to a `getValue` that throws, which is awkward, so generic callers probably need to skip action settings. The other subclasses and callers of the old names still need a look. A test should check that each setting's `getBoxedValue` matches its typed value, and that `store` followed by `load` round-trips. For `BooleanOption`, it should check that a temporary value is not what gets stored. For `ListOption`, it should check that the index key is dropped and the value key is written.